The rate-app dialog fragment still depends on its host's custom lifecycle hooks and accessors: its own view-creation and resumed callbacks, plus host-provided resources and activity. The other screens are becoming plain support-library fragments, and this dialog should work the same way. It must inflate, resume and dismiss through the normal fragment lifecycle and get its resources and activity from the fragment itself. Nothing the user sees should change: the same texts and buttons in neutral and non-neutral modes, and the same close-after-returning-from-the-store behaviour.

Today RateAppFragment extends ManagedFragment and hooks into that base's own API. It overrides createView to inflate the DialogContainer from rate_app_dialog. It reads every string through getHostResources and reaches the activity through getHostActivity. It overrides onResumed to catch the return from the store page. In neutral mode it fills title and subtitle from the neutral strings and binds the happy and unhappy buttons. Otherwise it hides the plain subtitle, shows subtitle_1 with the nopos text, sets the localmenu drawable on pos_image, and binds the neutral and negative buttons. A successful openStorePage sets rated, and the resume callback then posts the dismissal.

The base class is moving onto the standard fragment model, like the new support-library fragments appearing elsewhere. The host-specific hooks in this class will then stop being called, or stop existing. If I leave createView and onResumed as they are, the dialog probably never builds its view and never closes after the store visit. So these overrides need to become the framework's real callbacks: onCreateView, and onResume with its call to super.onResume. The accessors become getResources and getActivity.

I could keep thin shims in ManagedFragment that forward the old names to the new callbacks. That would leave two lifecycles to reason about and would hide which one actually runs. Renaming the overrides directly is smaller and keeps the class readable by anyone who knows fragments. dismissInternal also has to become public. An override may widen access but never narrow it, so if the base now declares it public the subclass must follow. I still need to look at the base and its callers to confirm that this is the reason. I'll also fix the comment that names onResumed, so it doesn't point at a method that no longer exists.

Edge cases come from the standard getters being strict. getResources throws if the fragment is not attached. onCreateView only runs while attached, so the string lookups there are fine. The click paths call getActivity for handleUnhappy, openStorePage and the package name. Those clicks come from the dialog's own views, so the fragment should still be attached. dismissNotRated also calls getActivity, and it may be reached from RateDialogKeyHandler. I want to check that it cannot run after detach, where getActivity returns null. The same goes for the dismissal posted from onResume: if the fragment is removed before it runs, the callback should not touch a missing activity. That behaviour predates this change, but it matters more now.

Other parts of the project have to move in step. ManagedFragment itself has to change, along with whatever shows and dismisses this fragment. Any code that called createView, onResumed or the host accessors on these fragments needs a look too, since those names go away here.

Tests should pin down the visible behaviour across the switch. In neutral mode the title and subtitle are formatted with app_short_name, and happy and unhappy are wired. In non-neutral mode subtitle_1 shows the nopos text and the neutral and negative buttons respond. When openStorePage succeeds, rated is set and the dialog closes on the next onResume. When it fails, the prompt is finished immediately. The unhappy button reaches handleUnhappy with the hosting activity. dismissInternal logs "Neutral" or "Like" with "Dismiss", depending on the mode.